The address confirmation screen no longer builds against the current model and application classes. It refers to the coordinate type under a `$`-joined name that does not resolve now that `CoordinateType` is an enum nested inside `Address`. It also calls a login check that no longer exists on the application singleton. The screen should compile again and behave as before. Confirmed addresses must still come back tagged as GCJ_02 with matching coordinates, Baidu-tagged saved addresses must still be converted, and guests must still see an empty list with no request sent.

The screen refers to the coordinate enum as `Address$CoordinateType` in four places. One is the import. The others are where `returnConfirmedAddress` tags its result as GCJ_02, where a type 1 address tagged BAIDU_09 is converted, and where the other address branch is tagged BAIDU_09 before `translateToGCJ_02`. It is unclear why the name has that form. The `Address` model declares `CoordinateType` as a public enum nested in the class, so the name to use is `Address.CoordinateType`. `loadAddressList` gates on `RrkdApplication.getInstance().isLogin()`. The callers being updated elsewhere use `isLoggedIn()` on the same singleton, so that is probably the current name.

I'm keeping this to a rename and not touching the logic. I'll import `cn.weldetro.model.Address.CoordinateType` and write `Address.CoordinateType` at each use. The qualified form makes the import redundant, but it is harmless and keeps the intent obvious next to the `Address` calls. I'm not moving the conversion or the tagging. The comment on `returnConfirmedAddress` depends on `confirmAddress` converting before the call, and that order stays. In the same pass I should check for other references on this screen to old `RrkdApplication` accessors like `getApplication()` or `getRrkdLocationManager()`, and for the old `Logger` package, since sibling screens are moving off them.

A test should first confirm the file compiles. Beyond that, it should pin down three things. A type 1 address tagged BAIDU_09 comes back tagged GCJ_02 with converted coordinates. An address already in GCJ_02 is not converted twice. `loadAddressList` sends no request when the user is logged out and builds the page request when logged in.